The player screen drives its shared playback/menu presenter through methods with short, unclear names (X1, d2, e2, f2, g2, G2, H2, I2). It is hard to tell which attach step pairs with which detach step. The calls should read clearly, with unchanged behavior.

Today attachSessionListeners calls d2, e2 and f2, then h2(favoriteListener) and g2(sourceProvider). detachSessionListeners calls G2, H2 and I2, then g2(null). The menu click handler's default branch returns whatever X1(item) gives back. Only the argument patterns hint at meaning, so the pairing is guesswork. Reading them as resume/pause lifecycle, attach/detach presenter, subscribe/cancel updates, and a CAB listener setter makes the symmetry clear. X1 becomes performActionFromMenu. I could wrap the cryptic calls in local helpers inside this view. But FilePlayerView makes the same calls in setupMenu and resetMenu, so I rename the methods on the presenter itself. Every caller then benefits, and both views must be updated together.

I keep the call order and arguments exactly as they are, including passing null to clear the listener. I leave h2 alone for now because its role is less obvious. Since this is a pure rename, the key tests are narrow. Attach and detach should invoke the presenter in the same order as before. The menu's default branch should return the presenter's boolean unchanged, because that value decides whether the click counts as handled.